Two things in the order jobs instrumentation test need tightening. The accept flow never checks that the detail screen shows "待车主回复" before confirming. A helper decides a detail screen is ready when the evaluate container has children, which doesn't prove the order data loaded. Both checks should assert the actual loaded content.

In the accept flow, the test opens the first list item and clicks btnOk right away. It only checks afterwards that the activity finishes and the order status becomes "1". Nothing confirms that the detail screen rendered the pending status first. I'll assert that tvStatus reads "待车主回复" right after opening, so the test pins down both what the screen shows and what the click changes.

The helper further down waits up to 5000 ms via Host.waitFor. It treats the detail as ready once R.id.evaluate has any child views. Those children may probably appear before, or without, the order fields being bound, so the wait is a weak signal of readiness. I'd rather wait on concrete content: tx17 showing "人民广场", which is presumably the fixture's location text. That makes any later assertions in callers of the helper run against a populated screen. The fixture data behind this still needs a look to confirm it really supplies that value to tx17.